When a multipart/form-data request is converted, a text part's content keeps `{{variable}}` placeholders literally. For example, "Hello {{token}}" is sent unchanged. Text parts should get their variables substituted, as other parts of a request presumably do, so multipart form fields carry real values.

The converter turns each text part of a multipart body into a RestClientStringBodyPart and takes its content as the raw text of the part. The multipart test still expects "Hello {{token}}" for the title field, so nothing resolves the placeholder. The test's setup probably makes token resolve to "a b", so the resolved field should read "Hello a b". I want the part text to go through the same variable substitution the converter probably already applies elsewhere in the request. A separate substitution path only for multipart would drift from it. I still need to look at where the URL, headers and plain body are resolved and reuse that.

Other tests in this change show that an unknown variable in a body stays as literal "{{unknown}}". Multipart text should probably follow the same rule rather than failing. The boundary, field names and the inline file part ("upload", "note.txt", "inline file text") should come out exactly as before. I'll update the test to assert "Hello a b" for title, keep the boundary and file-part assertions, and rename the test so its name says the text is resolved.